The add-me-in-session-queue dialog view model no longer builds. It still calls the queue repository's join-with-preference method and the intent-to-change-state factory using old named-argument labels, and those labels no longer match the current signatures. The joining-queue flow and its error handling need to compile and work again.

The view model calls joinMeInQueueOfThisListenerWithPreference with availabilityPreference and listenerKey as named arguments. It builds an error intent through IntentToChangeStateModel.createWithIntentState(intentState = ...). The other model code now uses changeToState and resStatus, so the parameter names have been aligned across the project, and these call sites still use the old labels. The fix is to rename the labels: preference and selectedListenerKey for the repository call, and changeToState for the factory. The values passed stay the same. I would rather keep named arguments than switch to positional ones, because positional ones could quietly swap preference and key if their types ever match.

The "itcs" parsing stays as it is, and it still falls back to 0 when the key is missing. I should still check that the repository interface and its implementation both use the new parameter names. A compile check is the main test. A unit test should pin down that the selected listener key reaches the repository and that an "itcs" value produces a model whose changeToState equals that value.